The command screen exposes three public callbacks named baseActivityCall1, baseActivityCall2 and baseActivityCall3. The numbered names say nothing about what each one does. The activity's back-button handling, the trip list, the push-message listener and many places inside the command screen itself all call them. Anyone reading those call sites has to jump into the command screen to learn what happens. I want these entry points to have names that describe their effect: closing the address search, returning to the default panel phase, and resetting the UI to the default phase. Behaviour must stay exactly as it is today.

The command fragment has a region of callbacks with three numbered methods. baseActivityCall1 handles the case where the address search is being closed. When mAddressEditText is empty, it either returns to phase 0 or drops the end marker, depending on which address was being searched. baseActivityCall2 calls setPanelPhase(0) and animateDrawerIconToBackIcon(false). baseActivityCall3 posts a reset of the panel to the default phase through runOnUI, because it touches views and is also called from response handling. Only the last one has callers inside the fragment, and it has many. They are the taxi sheet back action, the cancel dialogs, booking creation, error handling in the response switch, and the several places that zero mOrderingState, write "app_state" and cancel the notification.

The problem is purely about naming. The names record who calls the methods, not what they do. In BaseActivity's back handling this is especially confusing. The branch that checks IS_SEARCHING_ADDRESS calls Call1. The branch for phases 1 and 2 calls Call2. The branch for phases 3 and 4 calls Call3. Call2 and Call3 both sound like "go back", and nothing in the names tells them apart. The Javadoc already describes them well: "Goes back to the default panel phase" and "Resets the UI to the default panel phase on the UI thread".

I'll rename them to closeAddressSearch, backToDefaultPhase and resetToDefaultPhase. The names follow the existing comments, and the bodies stay as they are. I considered going further, for example folding backToDefaultPhase into resetToDefaultPhase, or pulling the repeated "mOrderingState = 0, save app_state, cancel notification, reset" sequence into one helper. Merging the two phase methods would change behaviour: one runs synchronously and animates the drawer icon, while the other posts to the UI thread. Extracting the repeated sequence is tempting, but the sequences are not identical. Some set this.mOrderingState in a different order, and some also clear "current_trip" or dismiss a dialog. So I'm keeping this change a pure rename and leaving consolidation for later.

Every caller outside the fragment has to be updated in the same change, or the build breaks. The known ones are BaseActivity's back handler, which uses all three names. TripFragment in Kotlin calls CommandFragment.getInstance().baseActivityCall3() when the command fragment is the current drawer item. ListenerService, also Kotlin, calls it under the same guard and has a comment that names baseActivityCall3 explicitly. That comment has to change too, or it will point at a method that no longer exists. There may be other references that the compiler won't catch, such as reflection, string-based lookups or proguard rules. I'll search the whole project for the old names before finishing.

For edge cases, the methods are public and called from Kotlin through getInstance(). Kotlin sees the same Java names, so nothing beyond the rename itself is needed there. The UI-thread posting in resetToDefaultPhase must stay exactly as it is, because the response handlers and the FCM listener call it off the main thread.

Testing is mostly a matter of the build compiling across the Java and Kotlin modules. Beyond that, a check of back-button behaviour should pin the mapping down. Back while searching with an empty field should return to phase 0 or drop the end marker. Back in phase 1 or 2 should go to phase 0 with the drawer icon restored. Back in phase 3 or 4 should reset to the default phase. A cancelled trip coming in through a push message should still reset the command screen when it is the open drawer item.